On the headlines list screen, the pull-to-refresh and load-more indicators stop about two seconds after the gesture, whether or not the data has arrived. When a request fails, the whole list is replaced by the empty-state message even if items were already showing. Tapping the retry/reload control clears the list but keeps the old paging positions. The indicators should track the real request, failures should keep existing items on screen, and a reload should start from scratch.

Right now onRefresh and onLoadMore post a delayed runnable that calls getGGList and then onLoad right after it. getGGList only fires an async request, so onLoad ends the header/footer animation before any response comes back. The fix is to call onLoad from the request callbacks. On success I put it in the block that already calls dismissProgressDialog, which runs after the catch, so a malformed response also stops the spinner. On failure I call it next to dismissProgressDialog. Then I drop the onLoad calls from both runnables and update the onRefresh doc comment so it says onLoad runs when the response or failure arrives. The initial load and the reload button also go through these callbacks, so they call onLoad too. That probably just resets an indicator that isn't animating, but I should check what onLoad does in that case.

In onFailure I only want to show tv_empty and hide xListView when ggList is empty. Otherwise a failed pull on a populated list wipes it out. The reload click handler clears ggList but keeps maxid and minid, so later pulls page from stale bounds. I reset both to "0" there, which matches the "0" it already passes. A test should check that the indicator stays active until a response arrives, that a failure with items loaded keeps the list visible, and that after a reload the next refresh asks from id "0".